The activity classes, this one included, are full of explicit casts on findViewById results: the AdView banner, the ImageView that gets rotated, and the Button wrappers around every setOnClickListener call. Against the SDK we compile with, these casts are redundant. The IDE and lint flag them, which buries real warnings and makes the repetitive button wiring harder to read. I'd like the redundant casts gone across all the activities, written consistently, with no change to what any button, sound, animation or ad banner does.

Right now the onCreate in GaimGeizActivity looks up views in three ways. It assigns the result of findViewById(R.id.adView) to mAdView through an AdView cast. The b1 and b2 handlers look up R.id.object and cast it to ImageView before starting the rotate2 or rotate3 animation. Every button, meaning b1 through b5 plus menu, gets its listener through the pattern of casting findViewById to Button and then calling setOnClickListener. The same shapes repeat in FourzeZioActivity, Main3Activity, HibikiZioActivity and probably the other activities as well.

The casts are redundant because findViewById is generic in the SDK we compile against, so the return type is inferred from the target. When the result is assigned to an AdView field or an ImageView local, inference supplies the type and the cast adds nothing. For the button wiring, the cast was never needed at all. setOnClickListener is declared on View, so a plain findViewById(R.id.b1).setOnClickListener(...) compiles and binds to the same method. Removing the cast only compiles if the generic signature is available, so the project must already target a new enough SDK. I'm inferring that from the fact that the warnings appear, and the build will confirm it.

There are other ways to do this. I could cache each Button in a field, or move all the lookups into one helper. Both would change structure in a change whose only goal is to drop noise. A helper would also make each activity differ from its siblings. So I'll do the mechanical version everywhere: delete the cast, keep the same statement and the same comment, and keep the local names as they are. That means objectView stays objectView here and object stays object in Main3Activity and HibikiZioActivity, and the final modifiers in HibikiZioActivity stay too. Doing it uniformly across the activities is the point, so I'll apply the same edit to every file that uses the pattern, not only this one.

There is one small behavioural difference to keep in mind. Before, the Button cast ran at runtime, so a layout where b1 or menu was not a Button would have thrown a ClassCastException during onCreate. In the chained form the inferred type is just View, so no Button check happens and the listener attaches to whatever view has that id. For the ImageView local and the AdView field, the compiler still inserts a checkcast at the assignment, so a wrong widget type would still fail there as before. I don't expect any layout to rely on that failure, but it's a difference worth knowing about.

Once the Button casts are gone, the android.widget.Button import in each activity may no longer be used. I still need to check each file. If nothing else references Button, the import should go too, or lint will report an unused import in place of the redundant cast it just lost. The AdView and ImageView imports are still needed because the field and locals are declared with those types.

There is no logic to unit test here. The key check is that the module compiles. The real pin is a smoke pass on each activity: the banner still loads, b1 and b2 still rotate the object with rotate2 and rotate3, the sounds still play in the same order, and menu still navigates. A lint run should show the redundant-cast warnings gone from these files, with no new warnings added.